The device adapters still declare their reader and writer parameters as the opaque types b8.e_2 and b8.f_2, and they write field names through the unclear v0 call. This hides the fact that they are ordinary Apollo JSON adapters. These adapters should be written against Apollo's JsonReader and JsonWriter, so the code reads clearly and matches the rest of the GraphQL layer.

DeviceAdapters implements x7.a with d and o. For kind 0 it handles DfuSupport values. For any other kind, o only writes a RegisterEndUserDeviceRequest: it writes the deviceId name, then its value through c_2.c(c_2.d).y, then tenantId the same way. The reader parameter is typed b8.e_2, the writer b8.f_2, and names are emitted with writer.v0. None of these names say what they are, and the sibling adapters have the same problem.

I will retype the parameters to JsonReader and JsonWriter, import them, and replace v0 with name. The field order, the adapter calls and the kind dispatch stay exactly as they are. Writing a small wrapper would only add another layer, so I will use the Apollo types directly. Every other adapter that overrides x7.a has to change the same way, and where they read they should use selectName in place of p0. Otherwise those overrides probably stop matching the interface. I still need to check that x7.a's d and o signatures accept these types. A test should write a RegisterEndUserDeviceRequest and check that the keys come out as deviceId and then tenantId, with the same values as before.